Several activities still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. Now that the method is generic, these casts add only noise. The wanted result is the same lookups without the casts and with no change in behaviour. It matters because every list screen repeats this code, so the clutter adds up.

In this activity, the `otolaryngiology` list is assigned from a cast `findViewById(R.id.otolaryngiology)`. The adapter's `getView` also casts the `txttt` and `imggg` lookups on the inflated `imageinfirst` row. Each target is already declared with its view type, so the generic `findViewById` can infer the type and the casts do nothing. Dropping them changes no runtime behaviour. A wrong id or type would still fail the way it does now, and the lookup result is what gets used afterwards. I also keep the per-call inflation and the `String.valueOf` on the title as they are, because changing them would go beyond a cleanup.

The same pattern appears in the sibling activities (Otc, Pediatrics, Neurology, Obestetrics, MainActivity3 and MainActivity4), so I clean them up in the same pass. A behavioural test adds little here. A compile check, plus a quick look that the list rows still show their title and icon, is enough.